The background preview screen names its timezone value `rawOffset`, but the value comes from `TimeZone.getOffset(time)`. That call returns the full offset for that instant, daylight saving included, not the zone's raw offset. The misleading name invites someone to "fix" the code by swapping in `getRawOffset()`, which would make previewed times wrong during DST. The name should say what the value really is, with no change in behavior.

Right now the preview fragment builds a `calendar` time. It computes `TimeZone.getDefault().getOffset(time)` and stores that in a local called `rawOffset`. It passes that value to `DateFormatUtils.formatPattern` to get the "HH" hour, and then into `fillData`. There it is passed to `formatPattern` again for `tvTime` with "EEE hh:mm aa". In the `TimeZone` API, "raw offset" means the standard offset with no DST. `getOffset(long)` gives the effective offset, DST included. So the name says the opposite of what the value holds. That is a trap for later edits, and it makes it hard to tell whether `formatPattern` wants raw or effective milliseconds.

I'm going with a plain rename to `offsetMillis`, both for the local and for the `fillData` parameter. The name tells a reader two things: the value is the effective offset, and it is in milliseconds. I'm not switching to `getRawOffset()`. The current computation is the right one for showing local time, and changing it would shift the hour and the time label by the DST delta in summer. Nothing changes at runtime, so there is no new edge case. The other places that call `formatPattern` may use the same misleading name and probably deserve a look, but nothing else has to change for this. A test, if I add one, would check that the preview hour under a DST zone matches what the device clock shows.